The anchor row on the live home screen never shows more than one page. Each new page of anchors replaces what was already there, and the load-more footer is switched off after the first load, so users cannot scroll through the full list. The list should keep earlier pages and add each new page below them, and loading more should stay available. A pull-to-refresh should begin again from the first page. Also, when the tab list arrives again, the category tabs and pager should stay correctly linked, and an empty tab list should not cause a problem.

Right now the uiLiveAnchorList observer calls mAnchorAdapter.setNewData with each result and then loadMoreEnd(true). So every emission wipes the adapter and shows only the latest page. The footer is hidden, which means the user never gets a second page on purpose. The comment above it even admits this. The view model already keeps mAnchorPage, so I can use it to tell the first page from later ones. When it is 1 I replace the data. Otherwise I call addData with it.content.orEmpty(), so a null content appends nothing. Then I call loadMoreComplete so the footer can fire again. I don't detect the real end of the list here. That probably needs a look at how the view model reports the last page.

The refresh listener calls finishRefresh(2000) and then request(), but it never resets the page. After a few load-mores, a refresh would ask for a later page and append it to stale rows. I set mViewModel.mAnchorPage = 1 before request(). I should check that the view model advances mAnchorPage only on load-more. If it advances it after a response instead, the observer's check will be off by one.

In videoList, every emission builds a new ViewPagerAdapter and attaches a brand-new TabLayoutMediator. The old mediator is never detached, so old mediators probably keep listening to the same TabLayout and ViewPager2. I'll keep the mediator in a nullable field, call detach() on it before creating the next one, and attach the new one through also so the field holds the attached instance. There is also the offscreenPageLimit line. ViewPager2 rejects a limit of 0, so I only set it when mTab is not empty. Otherwise the existing limit is left alone. I'll update the KDoc so it mentions the detach.

Tests should cover these cases:
- Page one replaces the list and page two appends to it.
- A null content on a later page leaves the list unchanged.
- After a refresh, the next result replaces the list rather than appending.
- Emitting the tab list twice leaves exactly one set of tabs with the right titles.
- Emitting an empty tab list does not crash.